The list entry views and a few helpers contain dead code: unused local variables and a `findViewById` call whose result is thrown away. These trigger unused-variable warnings and clutter the binding code. Remove them so the code is cleaner, while leaving what the screens show and how they behave unchanged.

In `ListRecordEntry`, the bind code looks up `playingPodcast` but never uses it. It also calls `view.findViewById(R.id.stream_date_time)` and discards the result, which does nothing except walk the view tree. The same kind of leftover shows up elsewhere. `ListChannelEntry` has `expandPodcast`, and `ListLiveEntry` has `playingStream` and `recordStream`. `GuiUtils` has a `startTime` that never gets read, and `StationFragment` reads `event.getY()` into a `y` nobody uses. I'm only deleting these statements. I'm not wiring the views into behaviour, because nothing suggests they were meant to do anything yet.

`findViewById` has no side effects, so dropping the calls can't change the UI. The layout ids themselves still exist, and the layouts may still use them, so I won't touch the XML. `getY()` is a pure getter, so removing that read in the touch handler is also safe. After the edits I should check whether the `ImageView` imports are now unused in these classes. No new test is needed. The build should compile with fewer warnings, and the list rows should render exactly as before.